The private helper in BusClientV3 that parses the gateway's response has a misspelled name, "porcessResult". The typo makes the code harder to read and to search for. It should be spelled correctly, and nothing about how responses are handled should change.

Inside BusClientV3, the call path fetches the response with getURLContent using "UTF-8" and the receive timeout. It then passes the string to a private helper, porcessResult. That helper builds a Result and parses the JSON into a Map through JsonHelper.getObjectByJSON. The name is just a transposition of "process". Anyone grepping for the result-processing step won't find it, and the typo reads as carelessness next to the otherwise clear error-handling comments.

The method is private, so renaming it to processResult only touches its declaration and its call site in this class. No other file can depend on it. The body, the GatewayClientException handling, and the -1000 fallback for other exceptions all stay as they are. I'll still search the class for any other spelling of the old name before finishing. No new test is needed, because behaviour doesn't change. Existing tests of the request path should pass unchanged, and compiling the class is enough to confirm the call site matches.